The RTSP audio/video mode task in FunctionListFragment has a confusing name, GetRTPS_AV1. It misspells RTSP, carries an unexplained "1" suffix and uses underscores that don't fit Java class naming. It should get a clear, correctly spelled name so readers can tell what it does. Behaviour stays unchanged.

FunctionListFragment has a private AsyncTask subclass called GetRTPS_AV1. The click handler starts it when MTD isn't on. If MTD is on, it shows the MTD_Off_first toast instead. The name swaps the letters of RTSP, has a trailing "1" whose meaning is unclear, and breaks camel case. It is also the odd one out next to AsyncSendCommand in the same file. I'm renaming it to GetRtspAvMode because that spells the protocol correctly and says what the task fetches. This is the same kind of cleanup being done in the options fragment, where names like SGM_Group and LED_MODE_VALUES are getting clearer names too.

The class is private and nested, so only code inside this file can reference it. The visible reference is the one in the click handler, and I'll update it. Anything else that mentions the old name will still need a search to catch. Nothing about what the task does changes, so there's no new behaviour to test. A successful compile, plus the button still starting the task when MTD is off, is enough to check it.